TodayFragment casts the first item returned by RealmDataStore.getPlanVisits() to MyPlanVisitsModel before reading its coverage data. That cast is noise, and it hides whether the store actually returns typed plan visits. The fragment should read coverage data from the stored plan visits directly, with the same behaviour.

In TodayFragment, when plan visits exist in RealmDataStore, coverageData comes from the first element of getPlanVisits(). The element is cast to MyPlanVisitsModel before getResponseCoverageData() is called. The cast is only needed because the store hands back a loosely typed list. I'm tightening getPlanVisits() to return a list of MyPlanVisitsModel, which is one of the other files changing. Once that is done, the cast is redundant, and so is the MyPlanVisitsModel import in this fragment.

The other option is to keep the cast and leave the store alone. That just pushes type checking to runtime at every call site. Fixing the return type once is cleaner. The null check and the isEmpty() guard stay exactly as they are. When no visits are stored, coverageData keeps its prior value, which the nearby comment says is null after onPause.

Other callers of getPlanVisits() probably have the same cast and still need a look. A test should confirm that coverage matching in this fragment behaves the same with stored visits present and with the list empty.